In LoggingParams, getBooleanOr always returns false and getIntOr always returns 0, whatever default the caller passes. The string, array, bytes and color variants return the default. The boolean and int lookups should also return the caller's default, so that code using this logging config store sees the defaults it asked for.

LoggingParams implements ConfigStore5 and logs each read with a readParamAs... label plus the section and key. It never holds real values. For the "with default" reads, the comments say the string, array, bytes and color variants return the supplied default. getBooleanOr and getIntOr instead hard-code false and 0. That inconsistency means callers relying on a default of true, or on a non-zero integer, quietly get different behaviour from this store than from the others. The fix is to return defValue in both methods and keep the logging exactly as it is. I also update the comments so they describe the new behaviour instead of the exception.

I'm leaving the non-defaulted getters alone. Their behaviour is a separate question from what the "Or" variants promise.

A test should call getBooleanOr with true and getIntOr with a distinctive value such as -1 or 42. It should check that each value comes back unchanged and that the log line still prints.